The ornament grid adapter no longer lines up with the APIs it depends on. The GridUpdate payloads, the level-title helper and the expected list and callback types have moved on, so the adapter's bindings and signature are out of step. It should again bind show-type text, the usable ornament and the title correctly, and give click handlers a non-null item.

Today MyOrnamentGridAdapter takes a read-only List<Displayable> and an onItemClick callback typed (Displayable?) -> Unit. So every caller has to handle a null item, even though a click always comes from a bound row. In createUpdate, the ShowTypeTextChanged and UsableOrnamentChanged branches read showTypeText and usableOrnament. The bind path calls getLevelTitle(usableOrnament) as a plain function. I am updating these to match the current shapes: newShowTypeText and newUsableOrnament on the update payloads, and getLevelTitle as an extension on the ornament. Sibling code is moving too, with collection types mostly loosening and nullability widening, and helpers such as dimensPo becoming extensions, so I follow that pattern instead of adding local wrappers.

The when in createUpdate has no else branch, so each GridUpdate subtype still has to map to a block. The renames must cover every branch. I am making data a MutableList<Displayable>, probably because the list gets edited in place. Each call site that builds the adapter still needs a look to confirm it passes a mutable list and a handler that takes a non-null Displayable. A test should check that each GridUpdate variant writes the matching binding field, that showType equals the ornament's level title, and that a tap delivers the bound item.